Several request helpers in the HTTP user API class take parameters whose names do not match the request fields they actually send. getProduct_tag takes "tab" and "tagId" but posts "tag" and "name". modifyUserInfo takes "type" and "nickname" but posts the general "field_name" and "field_val". Callers get misled. The Java parameter names and Javadoc should match the posted field names, with no change in behaviour.

Today getProduct_tag(int tab, String tagId, …) posts "tag" from tab and "name" from tagId. The name "tagId" suggests an identifier, but the value goes out as "name". modifyUserInfo(callBack, type, nickname) posts "field_name" and "field_val". That is a generic field update, yet the parameter name "nickname" implies only the nickname can be changed. The Javadoc @param tags repeat the same misleading names. The fix is to rename the parameters after the keys they feed (tag/name, field_name/field_val) and update the @param entries to match. A similar rename in the player helper for course_id follows the same convention.

Renaming parameters does not change signatures as Java resolves them. Types and order stay the same, so existing call sites still compile and send the same values. I am not changing the request keys, the endpoint constants, or the timeStamp call. This is purely a readability change, so there is no new behaviour to test. At most, a check could confirm that the posted params still carry the same keys and values.